The launcher's debug handler is out of step with the types and helpers the rest of the project now uses. Its node callbacks still take the old argument type instead of modifier nodes. The float-combining callback still belongs to a diagnostics interface and is named as a component-wise max, although it should compute a scale factor. The cached outline shapes are built through scattered math and transform helpers rather than the curve API. The third outline also uses the wrong rounding parameters. The handler needs to match the current interfaces and build its shapes correctly, so it compiles and the outlines look right.

Right now LauncherDebugHandler implements DiagnosticsListener next to several other listener interfaces. Through that interface it has componentwiseMax, which takes two packed Longs. It checks the x half of the first one and may return a fixed constant early. Otherwise it calls ComponentMath.max and writes the resulting float into both halves of the packed return value. isHandled and isEligible both take an Argument. The companion's cached outline getters build shapes through buildCurve, MathUtils.polygon, MathUtils.star and ShapeTransforms.transform, and keep each result in a RotationConstants slot the first time it is built.

The cause is drift. Elsewhere, node-style classes such as FunctionPollController now extend ModifierNode, and context lookups go through ModifierNode plus composition locals. Anything still written against Argument no longer lines up with those callers. The float callback is really a scale computation. Its result lands in both halves of the Long, which reads like a uniform scale applied to both axes, not a per-component max. So the handler should implement ScaleComputer instead of DiagnosticsListener. The method becomes combineFloats, and it delegates to ScaleComputer.scaleFactor. I keep the early-return branch and the packing exactly as they are, so only the source of the float changes.

For the shapes, I move everything onto Curve. The curve built from the x array and weights comes from the Curve constructor with the same 0.5f, 0.5f and 2 arguments. The polygon and star factories become Curve.polygon and Curve.star. The rotation becomes specA.transformed(RotationConstants.rot90) instead of going through a separate transform utility. I could have kept thin wrapper helpers and redirected them, but that leaves two ways to build the same shape. Calling the curve API directly is clearer and matches how the rest of the code should read. The third outline currently passes RotationConstants.baseConfig as its rounding argument. It should use alpha15, the SpringParams(2, 0.15F) constant that already sits beside alpha20. That is the one real visual change in this file, so I want to call it out rather than bury it in the renames.

The caching also has to hold together. The getters read and write slotJ, slotW and slotS on RotationConstants, so those static Curve fields need to exist there. I declare all six slots, B, O, T, J, W and S, with a note that they stay null until the handler first builds them. Caching is still lazy and not synchronized. Two threads racing would at worst build the shape twice and store one result, which matches today's behaviour.

Elsewhere, whatever dispatches isHandled and isEligible has to pass ModifierNode now. ArgumentUtils.resolveTarget still receives that node, so its parameter type probably needs a look. Callers of componentwiseMax through DiagnosticsListener need to move to ScaleComputer.combineFloats, and the handler should be checked for any remaining DiagnosticsListener registration.

A test should pin down three things. First, combineFloats returns the fixed constant on the early-return path, and otherwise places the same scaleFactor bits in both halves of the result. Second, each cached outline getter returns the same instance on repeated calls. Third, the third outline is built with alpha15 and not the old configuration.